Response handlers across the app test whether a server call succeeded by comparing `getRespStatus()` to a bare `1`. The meaning of that number is undocumented, and it is repeated in many callbacks. Success should be checked against one named definition so the code reads clearly and stays consistent.

In the search callback, `success` closes the loading dialog and then shows the cinema list only if `result.getRespStatus()==1`. The same literal `1` appears in many handlers: keep-login, order info, adding a cinema, following a film, avatar upload, the VIP card list, order cancellation, and the red-packet list. Nothing says that `1` means success. One handler even needs a comment to explain what status 1 means, and a typo in any copy would go unnoticed.

I'll define a success status code once in the http package, next to `NR`, and compare against it everywhere. A helper such as `isSuccess()` on the result beans would also work, but I don't know whether every bean shares a common base, so a shared constant is the smallest consistent step. It must keep the value `1` so behaviour doesn't change. The search screen only needs the import and the new comparison. The other handlers and any remaining literal checks still need a look.